Tests that open the score screen (and, in a related test, the main screen) leave those activities alive once the test ends. The activities keep listening for the app's events. Later tests in the same run post events for other players, and those stale screens react to them. That couples tests to one another and makes results depend on run order. Each test should leave no screen listening once it finishes, so later tests run isolated.

Right now the helper in WorkoutRouteTest builds OnScoreActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller. Without the controller, the screen can never be driven through pause, stop and destroy. It stays resumed and still listens for the app's events after the test finishes. tearDown only stops the backend, so a later test that posts events for a different player can reach these leftover screens. Because the listening ends only when the activity leaves the resumed state, the fix is to actually run the lifecycle down rather than trying to unregister anything by hand. WorkoutProgressTest has the same problem with MainActivity.

I'll hold on to the ActivityController for each screen the helper creates. A single test may call the helper more than once, so I keep them in a list field and still use get() for the clicks. In tearDown I call pause().stop().destroy() on each screen before stopping the backend, in case shutdown triggers events.

In WorkoutProgressTest I declare the controller before the try block, starting as null. The finally block tears it down only if it was built, so a failure before setup doesn't mask the real error with a NullPointerException.

The check that matters is that the existing assertions still pass, and that running these tests alongside tests for other players no longer depends on order.